The dialog click handler is hard to read because its variable names don't say what things are. The kind-3 constructor takes parameters called `list` and `functionOne`. Inside the switch, the activity is called `activity2`. The bookmark labels are just `list`. The `ActivityHost` is called `viewModel`, although it is not a view model. The chat dialog listener has a similar problem: it stores a `ChatFragment` under the name `activity`. I'd like every name to match its role, such as choices, the pick callback, labels, activity, host and fragment. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

`DialogClickHandler` stores two untyped fields, `target` and `argument`. A `kind` value picks which branch of `onClick` runs, and each branch casts the two fields back to what it expects. In kind 0, `target` is the list of favourite labels and `argument` is the `MainActivity`. In kind 1, they are the map of selected `ClearType` checkboxes and the activity. In kind 3, they are the choices list and the pick callback. The default branch takes an `ActivityHost` and a `ChatItem`. The null checks in each branch already carry meaningful labels: "$favLabels", "$selected", "$onPick", "$choices" and "this$0". The local names do not match those labels. A reader sees `list`, `activity2`, `list2`, `functionOne` and `viewModel`.

The problem is readability, not behaviour. `activity2` suggests that a second activity is involved somewhere, but kind 1 only ever has one. `viewModel` points the reader to the wrong kind of object, since what it holds is an `ActivityHost` whose `store` and `onRefresh` get used. In kind 3, `functionOne.invoke(list2.get(i))` hides the plain meaning, which is "call onPick with the chosen element". The kind-3 constructor parameters are equally opaque.

I considered renaming `target` and `argument` themselves. That doesn't work, because they mean different things in every kind, so no single name fits them. I also considered splitting the class into one listener per kind. That is a much larger change, and it would touch every place that builds one of these handlers. Renaming the locals in each branch, plus the constructor parameters of the kind-3 overload, gives most of the clarity and carries no risk. I'll name the locals after the labels already passed to `checkNotNullParameter`. Those labels are only message strings, so I'll leave them exactly as they are.

There are a few scoping details. Each case is its own braced block, so I can call the activity `activity` in both kind 0 and kind 1 without a clash. For the same reason, kind 3 can reuse the names `onPick` and `choices` locally even though the constructor uses the same names. Java constructor parameter names are invisible to callers, so renaming them cannot break any call site. Behaviour stays unchanged throughout. Kind 1 still returns early with the "Aucun type sélectionné" toast when nothing is selected. Kind 3 still indexes `choices` directly, so `i` must still fall inside the list.

The same cleanup belongs in the Kotlin `DialogClickListener`. Its third constructor property is a `ChatFragment` but is named `activity`. I'll rename it to `fragment`. I'll then update its uses: the `context` for the `AlertDialog.Builder`, `senderName`, `openChat`, `store.loadFriends`, `showToast`, and the places where it gets passed on to a new `DialogClickListener` or a `ChatDialogListener`. The property is private, so nothing outside the class reads it. However, a Kotlin caller could pass it as a named argument, `activity = ...`. I still need to search callers for that, because a named argument would stop compiling after the rename.

Since nothing observable changes, the existing behaviour is what any tests should hold steady. Useful checks are these. Kind 3 calls the callback with the element at the clicked index. Kind 1 shows the empty-selection toast and clears nothing when every checkbox is false. The default branch ends by calling `onRefresh`. Kind 0 maps index `labels.size() + 2` to the first history entry. Beyond that, the main check is that the project compiles and that the strings passed to the null checks stay as they are.